When the app's socket is already connected from the splash screen and the user then signs in and opens the home screen, live device updates do not reliably reach the home card. For example, a minute ticking down on the device does not update the remaining time. The program screen's lock indicator can also disagree with the card. Cards should track socket updates so users see accurate device state.

In the socket handling of DeviceAppVO, the first keyed `when` handles many fields, such as ice-making water tank status, but has no branch for "current_status_alias" or "current_status". Those keys fall into the empty `else` and are dropped. The map-based path, `socketDataToVO`, probably already knows how to apply them, including remaining time. So I route those two keys through `socketDataToVO` with a one-entry map instead of duplicating its logic. Separately, `ProgramActivity` now reads `isLocked` rather than `lockedState`. Because of that, `isLocked` has to follow `lockedState` wherever the lock is set: in the `child_lock_status` socket branch and in the VO build where `lockedState` is derived from running plus `child_lock_status`. In the home-data transfer, the device name is currently written into `firmwareVersion`, which is wrong. It belongs in `deviceName`.

`loadHomeData` will also rebuild `AppHelper.deviceList` from `transferRustHomeData`, so cards exist right after login. The test should open the splash screen, wait for the socket, sign in, bind and activate a device, open MainActivity, and read `remainTimeState`. After a tick it should wait for the card to show exactly one minute less.